Text alignment across the Compose screens is given as the unclear call androidx.compose.ui.text.style.j(3) rather than a readable value. Each centered text, including the visibility title here, should state clearly that it is center-aligned, so readers and reviewers can see the intent without guessing.

In VisibilityContent the title is drawn by se.c with an annotated string built from data.title. A line height of 14.scaledSp(composer) is passed, and the alignment argument is the opaque j(3). The intent seems to be centering, and the neighbouring call sites in other screens use the same j(3) for titles, subtitles and footers that are meant to be centered. The cause is only readability: a bare constructor call with a magic number hides what the argument means. I plan to pass TextAlign.Center in that slot, which is the named Compose value for centering. I assume it carries the same underlying value, so the rendered output should not change. I don't want to add a local constant, because the framework already names it.

Nothing else in this call changes. The annotated-string arguments, the 14-sp scaled size, the composer flags and the 260606 mask all stay as they are. The same substitution has to be made at every other j(3) call site, such as the landing, bonus-rewards, daily-saving and update-savings screens, and leftover unused imports can be tidied along the way. Any remaining j(...) usages still need a look. A screenshot or semantics test should confirm that the title still renders centered.